When a room's wake or sleep time is left unset (NaN), the room's light never comes on. Today the room is treated as permanently asleep, so houses with such rooms stay dark at night. An unset time should mean "no sleep range", so the room lights up in the dark like any awake, visited room.

In RoomLight, `mySleep` is computed as true whenever `timeWake` or `timeSleep` is NaN, OR-ed with the normal range test. The range test is guarded by `noSleep`, but the NaN checks are not. The light only turns on when `myDark && !mySleep && myVisited` (or `debugOn`), so a NaN time forces sleep and the window never lights. The old comment calls this deliberate, but it is backwards. NaN should mean there is no sleep range. I am inverting the condition: sleep applies only when `noSleep` is false, both times are non-NaN, and `TimeUtils2.isInRange(time, timeSleep, timeWake)` holds. This keeps `noSleep` behaving as before and drops the forced-sleep case. A single NaN also counts as unset, because a range with one end missing makes no sense.

The test belongs in TownLifeTest. It builds a `House` with a null argument and a living `Room`, then attaches a container with a child named "body", since the house probably looks for that child. It sets both times to NaN and calls `updateLight` with a low luminance of 0.2. It then asserts that `room.light.on` is true. That depends on 0.2 being below `luminanceDark` and on the room counting as visited, which still needs checking.